The browsing-history screen lives in a package called app.history2. That name tells a reader nothing about what the package holds, and the "2" suggests a stale duplicate. It should be renamed to describe browsing history. Every reference across the app and its tests needs to keep pointing at the same fragment.

LongClickListener is shared by two lists. For kind 0 its owner is a ShortcutsFragment. For any other kind it casts the owner to app.history2.HistoryFragment and calls toggleChild with the group and child unpacked from the packed position. The class Javadoc names that same package. The history package is moving to app.browsinghistory, and the classes keep their names: HistoryFragment, HistoryRecord, ActionClickListener. So here I only need to update the fully qualified cast and the comment. The behaviour stays the same. A long click on a child row still toggles it, and a group row is still left unconsumed.

I'm renaming the package outright rather than leaving a forwarding alias, so the old name can't stick around. That means every fully qualified reference has to change in the same pass. This includes MenuActionListener's case 14, NavButtonBinder's instanceof check and its three ActionClickListener bindings, the imports in the controller that uses HistoryRecord, and PageMenuTest. I probably should also grep for the old package in string references such as manifest or ProGuard entries. The existing PageMenuTest check is the one to keep: tapping R.id.layout_print should show a fragment under the "gecmis" tag that is an instance of the renamed HistoryFragment.